The deferred-task runner is hard to read and maintain. It carries many imports it never uses and copies its own fields into locals for no reason. It passes bare numbers where named Android constants exist, such as a view visibility of 8 and a bottom-sheet state of 4. It hard-codes the two-day rating delay instead of sharing the app's rating interval, and it spells out a fully qualified class name inline. It also has redundant returns and lock aliases. I want this class tidied up with no change in behaviour.

The run method of TaskRunnable switches on kind and casts target and argument to whatever that case expects. Before the switch it copies this.kind, this.target and this.argument into locals with the same names. The fields are set once in the constructor, so the copies add nothing and can go. The import block also pulls in many names nothing here uses. These include the job-service classes, Context, SQLException, Typeface, Build, Handler, Looper, StrictMode, Iterator, Map, Random, Callable, CountDownLatch and Semaphore. Removing them shortens the header so the real dependencies stand out.

The worst readability problem is the raw numbers. Two cases set up the DNS test bottom sheet and collapse it. Case 20 calls sheetBody.setVisibility(8), with a comment explaining that 8 is View.GONE. Both case 20 and case 21 call bottomSheetBehavior.setState(4). I want View.GONE and BottomSheetBehavior.STATE_COLLAPSED written out. Those constants equal 8 and 4, so behaviour stays the same, and the comment is no longer needed. This means importing BottomSheetBehavior. Case 18 stores the next rating time as now plus 172800000L, labelled "Two days from now". I would rather point it at the rating interval constant on MainActivity so the delay is defined in one place. Before switching, I still need to check that this constant holds the same two-day value. Otherwise the stored exp_rating_next_millis would quietly move.

Case 22 creates com.google.firebase.crashlytics.internal.metadata.BackgroundCallable with its full package name inline, inside one long chained call. I will import BackgroundCallable and wrap the callTask and addOnCompleteListener chain across lines. The arguments stay exactly the same: the config repository with kind 7, and a CallbackDispatcher on fragmentHome with kind 7.

Several smaller constructs are dead weight. In case 17, returns sit inside the nested ifs just before an outer return. In case 18, a return sits inside the ratingPending branch just before the outer return. Nothing runs between them, so dropping the inner ones keeps the same exits. In case 23, geoIpViewModel.lock is copied into lock and errorLock and then synchronized on. A synchronized block evaluates its expression once, so synchronizing on the field directly is the same. Case 21 calls collapsedFragment.getClass() as a null check. The next statement reads collapsedFragment.cornerRadius, which throws the same NullPointerException for a null target, so the call can go. The startupTasks.getClass() call in case 18 I leave alone for now. The @Override comment naming java.lang.Runnable is noise, so I drop it. I considered a larger restructuring, such as splitting kinds into separate classes. That would change every call site, though, and this pass is only about readability.

The edge cases are the equivalences above. GONE must equal 8 and STATE_COLLAPSED must equal 4. The rating constant must match the old literal. No statement may sit between a removed return and the one that follows it. Case 23's fields are still read under the lock as before.

Related tidy-ups probably belong in the same pass, such as trimming BackgroundCallable's unused imports. Tests should pin down the visible behaviour, not the structure. After kind 20 or 21 runs, the sheet should be collapsed with the expected peek height and recycler padding. After kind 20, the sheet body should be gone. When ratingPending is set, kind 18 should store a timestamp about two days ahead. Kind 17 should leave exactly one home_default row.